On a client terminal, sending an order or a returned dish relies on the main terminal's reply to decide what to print locally, such as the total order or the return slip. The reply now arrives wrapped, with the useful payload nested under a "data" field. The client still reads the whole reply as the entity, so those prints are wrong or never happen. Client-side printing after these calls should work again.

In BillManager, when `result` is not "isMain", the call came from a client. The code passes `result` straight to `gson.fromJson` as a `SendOrderEntity` or a `BackMenuEntity`. It then uses the fields, `getIsPrintTotal`, `getBillEntity`, `getMainItem` and `getNum`, to drive PrintCore. The main terminal's proxy probably answers through `ProxyUtils.toJson`, which puts the real object under "data". So mapping the outer object gives an entity whose fields are all empty. The total order is then never printed, and the return slip gets a null item. I need to parse `result` with `JsonParser` into an object, take its "data" element, and hand that element to Gson. I prefer this to defining a wrapper class for each response type, because only these two client branches need the inner payload and Gson can map a `JsonElement` directly. I still need to confirm what the main side actually returns for these two calls.

If "data" is missing or JSON null, Gson returns null. The print thread in the send-order branch would then throw, so its check becomes `sendOrderEntity != null` before it reads `getIsPrintTotal`. The return value `result` stays unchanged. A test should feed a reply shaped like {"data":{...}} to each branch and check that the entity fields reach PrintCore. It should also feed a reply without "data" to the send-order path and check that the thread skips printing rather than throwing.